The channel cache class in app.state is still called ChannelCache2. The "2" suffix says nothing about what the class holds. The class should be renamed to a descriptive name that says it caches TV channels, and every caller across the app should use the new name. Nothing about behaviour should change. The goal is to make the code easier to read and maintain.

In PlaybackPositions, the cache is used in two places. One is when picking the last playable live or PLTV channel: entries that are not LIVE or PLTV are skipped, then protected channels are skipped. The other is the canPlay check in the save-position logic for LIVE and PLTV. The same static calls appear elsewhere too: SubStreamSelector's audio-track handling, ChannelListOverlay's playable list and its wrap-around navigation, MyContentEpgPayload, PlayPositionTv.canBeShown and PvrSchedule. The problem is only the unclear name ChannelCache2. I am renaming the class and leaving its API unchanged: getChannelById, canPlay, getPlayableIds, getPlayableCount, getPlayableId and indexOfPlayable keep their signatures.

I could leave a deprecated ChannelCache2 that forwards to the new class, but that would keep the unclear name around. It is cleaner to update every caller, including the import lines, and let the compiler catch any I miss. Any reflective or string-based references would still need a look. No logic should change, so the LIVE catchup-window condition, the guest handling and the protected or playable checks stay exactly as they are. A test should confirm that saving a PLTV position and picking the last live channel give the same results as before the rename.